The At a Glance section on the Today screen is always blank. The home view model publishes its secondary sections as an empty list, and the Today screen does not draw that row at all. Users should see, at a glance, their upcoming class, their leave hours and the assignments due today, each as a small card with an icon, a title and a body. Rows whose data is not available yet, such as reservations, instructors, BuckeyeLearn and weather, should simply not appear. They should not block or break the section.

Right now `HomeViewModel` sets `secondarySections` to `FlowKt.flowOf(emptyList)`, so nothing ever reaches At a Glance. A commented-out block just above shows how the section is meant to be built. It takes an array of seven flows and hands it to a combining step, with a kind of 6 and the view model. Most of those slots are the reservation, instructor and BuckeyeLearn rows, plus a settings flow behind the weather row. The loaders those rows need are not available, so the whole block stays commented and the section stays empty.

The rows that are available are already built a few lines earlier: `scheduleEventsWrapped`, `leaveBalanceWrapped` and `enrollmentsWrapped`, each already moved onto `coroutineContext`. I want to keep the seven-slot layout of the commented array and put those three flows at the positions they hold there. The slots I cannot fill get a single shared `FlowKt.flowOf((Object) null)`. I could drop the missing slots and pass a three-element array. Keeping the positions instead means that when a reservation or weather flow becomes available, it goes into its slot without reordering anything. The item order on screen also already matches the intended layout.

The placeholder has to emit once. A combine over several flows produces nothing until every source has emitted, so an empty flow in any slot would keep the whole section silent forever. Emitting one null per missing slot lets the combine fire as soon as the real rows have a value. The combining step must then skip nulls, take the items of a list in its place, and keep single items in flow order. I write it in Kotlin in `app.today`, implementing `Flow<List<Any>>`. It combines the array and flattens each value: a list gives its non-null items, a single value stays as it is, and null is dropped. The kind and the model are accepted only so the call keeps its commented signature; nothing reads them for now. The result goes through `flowOn(..., coroutineContext)`, as the other sections do.

Drawing the section needs more than the view model. The `ABOUT_YOU_TODAY` branch in `TodayScreenKt` is commented out, so I bring it back. It passes each item through `ForYouRowLambda`, which takes a `RowScope` and draws a Today item's card. The weather card stays out because no weather item is built. The card itself, `ForYouCards.forYouCard`, shows the icon beside the title and body, takes an equal share of the row, and is tappable only when a click handler is supplied. Today does not pass one yet. I also reword the comments near the reservation and settings blocks so they say these rows are left out and have no row in their places.

Edge cases: before leave balance or enrollments load, the section shows nothing. It fills in once every source has emitted. A source that emits an empty list contributes nothing. A list that contains nulls has them filtered out. Because the placeholder flow is shared, it is subscribed once per slot, which is harmless for a `flowOf`.

A test should pin down three things. First, `secondarySections` emits the schedule, leave and enrollment items in that order. Second, the null slots are never present in the output. Third, the flattening works: a list value contributes its items in place, and a null value contributes nothing. It should also check that one source emitting later only delays the output and does not suppress it.